A request can crash, or go out with a bad token header, when the signed-in user is cleared partway through. This happens when another request gets a 401 at the same moment. The token header should always be either the current user's token or an empty string, never a failure.

Right now onHttpRequestBefore calls DataManager.INSTANCE.getUser() twice. The first call checks for null and the second reads getToken(). Requests run on several threads, and a 401 on another call probably clears the stored user. If that happens between the two calls, the check passes but the second call returns null, and we throw a NullPointerException while building headers. The fix is to read the user once into a local UserInfo and take both the null check and the token from that one snapshot. Holding a lock in DataManager would be heavier and would not help, because clearing the user is legitimate. We just need a consistent view for this one request. I'll add a comment saying why the read happens once.

Header behaviour otherwise stays the same. header() still replaces same-named values, and "" is sent when there is no user. A test should check that every request carries platform, appVersion, channel and token, with an empty token after clearData.